The dive fragments are cluttered with redundant noise. There are fully qualified Android types in signatures, `view!!` and `activity!!` force-unwraps, and needless `Activity` casts. In the depth fragment, `onViewCreated` re-reads `this.view!!` even though the non-null `view` parameter is at hand. The goal is to tidy this up without changing behaviour.

In `DiveDepthFragment.onViewCreated`, the signature spells out `android.view.View` and `android.os.Bundle`, although `View` and `Bundle` already resolve in this file because `baseOnCreateView` uses them unqualified. The body then fetches the RecyclerView twice through `this.view!!`, which force-unwraps the fragment's nullable view property. The `view` parameter is already non-null and is the same inflated view, so I can use it directly and drop the `!!`.

The same cleanup belongs in the sibling fragments. `EditDiveDepthFragment`, which subclasses this one, gets the short signature and loses its `activity!!`. The gas-pressure fragment loses `view!!`, and the time fragment gets a short `CircularSliderRange` reference. In the notes fragments, the `Activity` casts and imports go, presumably because `activity` is already typed to fit there.

Nothing observable should change: the same RecyclerView gets fixed size and the adapter. I would rely on compiling and a quick run of the depth screen rather than new tests.